On the splash screen, a successful consent information update goes nowhere. Users who need to give consent never see the consent form, and the splash never learns what they chose, so ads can't start based on their decision. After a successful update, the form should be shown when one is required, and its outcome should go into the splash's existing end-of-consent handling.

Today a_2 only implements AcknowledgePurchaseResponseListener, and its documented kinds, 22 to 25, all deal with paywall purchase acknowledgement. So the splash has no success callback for its consent update. The failure path already exists: ActionCallback kind 2 hands a FormError to the ActionCallback it holds, and kind 3 is the end of consent gathering that starts ads. What's missing is the success branch. It should call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and a listener that sends the form's result into that same kind 3 path. I'll reuse a_2, since it's already the shared multi-kind callback, rather than add a new class. It gets ConsentInfoUpdateSuccessListener and a new kind 21, with target as the Activity and extra as the splash's ActionCallback.

ActionCallback also needs to implement ConsentListener. Its forward(FormError) should, for kind 3, call onResult, so a form error or a normal dismissal ends up where the failure path does. Any other kind in either switch should do nothing. The casts assume the splash builds a_2 with kind 21, an Activity and an ActionCallback. I still need to check how the splash constructs and registers it. A test should confirm that kind 21 success triggers the form call with those arguments, and that forward on a kind 3 ActionCallback reaches onResult, including with a null error.